The edit-project screen is in a broken state. It calls things under names that don't match the shared UI helpers, coroutine calls and dialog library, so it doesn't line up with the rest of the app. The small handler classes around it call methods on the screen that it doesn't have.

Functionally, tapping "Done" closes the screen without the edit being sent, stored and synced. Tapping the label row applies every loaded label instead of letting the user choose.

The screen should build against the current helpers. Done should actually save the edit, and the label row should offer a real selection.

Right now the screen mixes real calls with short names whose meaning is unclear: `.g(false)` on the dialog builder, `lifecycleScope.b`, `Dispatchers.c()`, `dialog.p()`. These mean cancelable, launch, a dispatcher and the dialog's custom view. The row builders are called with `titleRes`, `isBg` and `isLine`. `showColorPickerDialog` is called as an extension on the row body, and `launchFullscreenDialog` takes the activity as its first argument. Text rows pass a `maxLength`. I plan to use the names the helpers probably take now: `cancelable`, `launch`, `Dispatchers.Main`, `dialog.view`, `subjectRes` and `showDivider`. The color picker and fullscreen dialog calls change to the forms the helpers expose. I drop the length arguments to match their signatures, but I still need to check whether those fields are limited somewhere else. The frame contract checkbox row takes its text as `bodyRes` next to its `subjectRes`.

The Done action is the real bug. It launches on `Dispatchers.c()`, calls `collectProject(activity)`, ignores what it returns, then dismisses the dialog and finishes inside `runOnUiThread`. `collectProject` probably only builds the entry. In that case nothing is sent or stored and the user's edit is lost.

The save function in the neighbouring file already does the full job. It collects the project, calls `editProject` on IO, mirrors `kname` into `customerName`, and overwrites partners only when some were selected. It also writes to Realm on Main, forces a project sync and sets `RESULT_OK` on success. I launch on `Dispatchers.Main` and call `saveEditedProject(this@EditProjectUI, activity, progressDialog)`, so the UI hopping no longer lives in this class. Putting the network and Realm logic inline in the toolbar lambda would bloat this class, and the helper already exists. That helper in turn reads `ui.collectProject` and `ui.partners`, and `response.isSuccessful` replaces `response.d`, so it agrees with this class.

The other handlers need the same alignment. The delete confirm handler calls `processDeletingProject`, the customer listener calls `selectCustomer`, and the label handler calls `updateLabels`. The screen offers `deleteProjectConfirmed`, `setCustomer` and `setLabels` instead. `deleteProjectConfirmed` is private, so I make it `internal` so the handler can reach it.

The label row attaches its click listener only after `labelRepo.getAll(RelType.Project, null)` returns, and the click calls `setLabels(labels)` with the whole list. So one tap marks every label as selected and the user gets no choice. I want the click to hand the loaded labels, the row and the screen to a dedicated click listener that shows a selection and reports back through `setLabels`. Keeping the listener attached only after loading is deliberate, and I update the comment to say that a click offers the loaded labels.

While here, I move the inline `joinToString` lambdas for labels and partners into named formatters so `updateUI` and `setLabels` render labels the same way. Output should stay the same: labels still use the default separator and partners stay one per line.

Tests should pin down several things. Tapping Done on a successful edit stores the project, syncs, sets `RESULT_OK` and finishes. A failed response doesn't touch local data. Partners are replaced only when the selection is non-empty. Tapping the label row opens a selection and applies only the chosen labels. `setLabels(null)` leaves the text alone but clears `selectedLabels`. The contact person is hidden when a partner shares its display name.